The default parse step in PacketParser returns bytes the caller did not ask for. It ignores the buffer's contents when reporting, and it hands back a result code of 1 with length 0. Every received packet should be returned in full, with a success code and its real length.

Right now DefaultParseStep calls remaining() on the parser's own buffer field rather than the buf it receives, and throws the value away. It then passes buf straight to companion.drain. The comment says drain flips the buffer again, so the result holds bytes from index 0 up to buf's current position. If the caller hands over a buffer that is already flipped for reading, the position is probably 0 and drain yields nothing or the wrong span. The step also returns BleResult(1, 0, …), which looks like a failure code and a zero length even when data is there.

My fix is to read the length from buf.remaining() and move buf's position to its limit before draining. Drain's flip then covers exactly the readable bytes. The step returns code 0 with that length. I keep drain as it is, since other steps probably rely on its flip behaviour. A test should pass in a flipped buffer and check that all bytes, the length and code 0 come back.